The Zhangqiu government services tests cover the home screen and department contacts, but nothing checks searching for a contact from the mail tab. A logged-in user should be able to open search from that tab, look someone up by phone number, see only the matching person, and open their detail page showing their department. This flow needs an end-to-end test so regressions are caught.

The existing test class logs in through P06Login, hosts a fragment or activity on a Device helper, taps views by id or visible text, and asserts on the current activity name and on which names are shown. The department flow already checks that 孙强 appears and 赵红 does not. The mail tab's fragment has no coverage yet, so I will import ZqMailFragment and host it through its newInstance factory the same way ZqGovHomeFragment is probably hosted.

The flow: tap iv_search, expect ContractSearchActivity, type the phone 13900000003 into et_keyword. Typing alone probably does not trigger the search, so I fire onEditorAction with IME_ACTION_SEARCH on the TextView found in device.current(), then settle for 3000 ms to let the request finish. I assert 李明 is absent so a search that just lists everyone fails, then tap 孙强, expect ContractDetailActivity, and check 医保科 is shown to pin down that the detail page carries the right department. Whether that phone number really belongs to 孙强 in the test data still needs a look. No production code changes.